The Alice mode sample suggest view holder no longer fits the reworked suggest view holder API. Its generic parameter and its click callback are out of step with the new contracts, so the sample app fails to build. It should compile again, and every click should still report its fixed action type.

AliceModeSampleSuggestViewHolder extends SsdkViewHolderProvider.SsdkSingleTextViewHolder with the type argument Any. Its root click listener calls mActionListener.onSuggestAction with the suggest, the position and the fixed actionType, in that order. The base view holders are probably being made generic over suggest types, since AdsInZeroSuggestViewHolder now extends BaseSingleViewHolder<BaseSuggest>. The action listener's onSuggestAction now probably takes the action type first and then the suggest, the position and a UI name. If so, the sample no longer compiles against either API.

I will parameterize the holder with BaseSuggest rather than Any, to fit the narrower bound, and reorder the call so actionType comes first. I will pass uiName from the base class instead of inventing a value here, so the reported UI name matches whatever the holder exposes. The behavior should stay the same: every click fires the fixed actionType with the current bind's suggest and position. A test should bind a suggest, click the root view, and check that the listener receives that actionType, suggest, position and the holder's uiName.